The banner suggestion model marks its JSON field names with an annotation imported as `dl.c`. From the name alone, nobody can tell which serializer reads it or what it does. Other models and service interfaces are in the same state. I want this model to use the standard, readable Gson field-name annotation so the JSON mapping is obvious and maintainable. The JSON keys must stay exactly as they are: "data", "id", "banners", the banner fields, the link fields and the offline data fields.

Right now every property of `BannerSuggestion` and its nested `Data`, `Banner`, `Link` and `OfflineData` classes carries `@c("...")`, imported from `dl.c`. What the name-mapping annotation actually is can only be guessed. That is the problem: a reader has to dig to learn that these strings are JSON keys. The project probably has Gson on the classpath, since sibling models are moving to `com.google.gson.annotations.SerializedName`. Service interfaces are also swapping unclear types for RxJava `Single` and `Completable`.

I will switch the import to `SerializedName` and replace each `@c` with `@SerializedName`, keeping every key string byte-for-byte. I won't rename properties, drop the annotations, or rely on Kotlin property names. Every key matches its property name today, but an explicit mapping survives minification and future renames. I'm leaving the defaults, the `Suggestion` implementation with its `Type.Banners`, and the odd `Link? =null` spacing alone. `offlineData` stays a non-null `List<OfflineData?>` with no default, so Gson can still leave it null when the key is missing. I'm not changing that here, but it's worth a look.

The remaining models that still import `dl.c` need the same treatment, and I need to confirm whether `dl.c` is used anywhere afterwards. A test should deserialize a sample banner payload with Gson and assert that every field lands: nested link fields, offline data entries, and the top-level `id`. That catches any mistyped key.